The Ayurvedic prescription tests do not cover prescribing a saved favourite whose direction for use is written text, such as "Twice a day", rather than a number. A doctor who picks such a favourite and opens the prescription review should see the drug listed. Add a test for this path so that a regression here is caught.

The existing tests in this class drive the Ayurvedic flow through HomeFragmentNew. The doctor signs in, picks a patient, and fills in drug fields. The nearby test expects the direction field ayur_direction_ET to show "2", a plain number. Favourites stored in "ayurvedicFavourites" can carry a free-text directionForUse. Nothing yet checks that such a favourite survives being chosen through ayur_favourites_BTN and then sent to the review screen. Text in a field that may be read as a number is a likely place for a parse failure or a dropped row, so I want that path pinned down.

I plan to follow the pattern already used here. I insert a favourite for the signed-in doctor with the form, sub-form, brand, strength, route, quantity and duration set, and "Twice a day" as the direction. Then I open the Ayurvedic tile, return a patient, enter a diagnosis, choose "Triphala Churna Dabur" from the favourites, and tap view prescription. The assertion is that SMSActivity starts and the first row of sms_listID shows "Triphala Churna" as the drug name. This is a test-only change. If the test fails, I still need to look at how the fragment handles a non-numeric direction.